The main screen's text-span helper passes the raw number 34 as its span flag, and a comment has to explain that it means exclusive-inclusive. The budget progress bar lookup also spells out the full package path of our custom control inline. Both make the code harder to read and easy to get wrong when edited. I want these written in readable form, with no change to how the screen looks or behaves.

`appendText` in `MainAct` appends text to a `SpannableStringBuilder` and sets a `ForegroundColorSpan` and an `AbsoluteSizeSpan` over the appended range, both with the literal flag 34. The Javadoc carries the note that 34 means `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`. The cleaner fix is to import `android.text.Spanned` and pass the named constant, then drop that sentence from the comment. I keep the comment's other points: the return value is the next call's begin offset, and sizes are pixels, 22 for plain text and 30 for highlighted values. The constant has the same value, so span behaviour does not change. The span start and end, `begin` and `begin + text.length()`, also stay as they are.

The `_prgBudget` cast uses the fully qualified `com.zalneno.app.deposit.controls.ProgressBar`. I shorten it to `ProgressBar`. I still need to check the existing imports. The short name has to resolve to the custom control and not to `android.widget.ProgressBar`, because `setTextGroup` is called right after the lookup and probably exists only on our class. If the custom class is not imported, or the framework one is, the short name would fail to compile or pick the wrong type. Neither edit changes runtime behaviour, so no new test is needed beyond a successful build. A quick look at the main screen's spannable text and the budget bar would confirm nothing moved.